Unsealing a book from the all-books dialog is too broad. It clears the seal on every row that carries that book's number in the book, page, dot and screenshot tables. If the same book number was sealed more than once, unsealing one copy also unseals all the others. Pages that were sealed one at a time get unsealed too.

Unsealing should restore only the copy the user picked: its book row, the pages bound to it, and their dots and screenshots. Other sealed copies and individually sealed pages must stay sealed. Otherwise archived content changes silently when the user touches an unrelated entry.

The tv_unblock branch in AllBookDialog builds one argument from mBookBean.getBook_no() and writes isSeal = "0" to four tables. It updates bookTable by bookNo, and pageTable, dotTable and shotScreenTable by bookId. A book number is not unique among sealed entries. Sealing is being narrowed alongside this so that it only touches rows that are still unsealed, which lets several sealed copies of one number build up. Matching on the number therefore unseals every copy at once. It also ignores the single-page seal, so pages sealed on their own come back as well.

The way to identify one copy is its row id. mBookBean.getDatabase_id() gives it, and the child tables link to it through bindBookTableId and bindPageTableId. The delete dialog is moving to bindPageTableId for the same reason. I could keep the number and add "isSeal = 1" the way sealing adds "isSeal = 0", but that would still hit all sealed copies. Only the id separates them.

Each table needs its own rule. bookTable matches on id. shotScreenTable matches on bindBookTableId and skips rows with isSinglePageSeal = 1. dotTable probably has no book link, so I reach it through the pages bound to this book and keep isSinglePageSeal = 0. pageTable has no single-seal flag of its own, judging by the delete dialog's comment. There I exclude pages whose id appears as bindPageTableId on a single-sealed screenshot row. The edge case is a single-sealed page with no screenshot row: this exclusion would not protect it. That still needs a look. The dot subquery selects on bindBookTableId, not isSeal, so it does not matter that the page update runs first. Unsealing a copy whose number already has an unsealed book may leave two unsealed rows with the same bookNo. I have not settled how the rest of the app handles that.

A null mBookBean still writes nothing, and the callback still fires only after the updates. A test should seal the same book number twice, seal one page of it on its own, and then unseal one copy. Only that copy's book row, pages, dots and screenshots should change. The other copy and the single-sealed page, with its dots and screenshot, should keep isSeal = "1".